The enveloped-data class tracks whether it is decoding attached or detached content with a bare integer, set to 0 or 1. A single comment is the only explanation of what those numbers mean. The signed-and-enveloped generator does the same, mixing literal 0–3 with named values in the same conditions. This makes the mode checks hard to read and easy to get wrong when someone edits them. The mode comparisons should read by meaning and follow the same convention everywhere. Behaviour should not change.

Right now SGEnvelopedData stores its mode in the private int type. It defaults to 0, initDetached sets it to 1, and initAttached sets it to 0. The three processing entry points, update and both doFinal overloads, branch on type == 0 to decide whether to buffer input into contents and decode at the end, or to feed ciphertext through the cipher. The only place the numbers are explained is the comment "0 = attached, 1 = detached". The generator already compares against ATTACHED_NO_ATTRIBUTE and DETACHED_NO_ATTRIBUTE in one branch but writes 0, 1, 2 and 3 as literals in others. That inconsistency is the real problem.

The generator already uses named mode values, probably declared in a shared superclass. I'll reuse those names, ATTACHED and DETACHED, instead of adding private constants or switching to an enum. An enum would touch the field types and any subclass or caller that reads the value, which is more churn than a readability fix needs. This only works if ATTACHED is 0, DETACHED is 1, ATTACHED_NO_ATTRIBUTE is 2 and DETACHED_NO_ATTRIBUTE is 3. The generator's comment lists those numbers for the four modes, but I still need to check where the constants are actually declared, and that they are reachable from SGPKCS7Data as well as from SignedDataCommon. With the names in place, the now-redundant comment on the field goes away.

In the generator I'll replace every literal comparison in the same way: the digester setup, the attached buffering in update and both doFinal paths, the EncryptedContentInfo content choice, and the per-signer sign() call. The existing tests for attached and detached round trips should pass unchanged. A small test asserting the constant values would catch anyone renumbering them later.